Exhaustive branch fallbacks in FreetalkSession currently throw an unclear exception type, `kv2`, built with a bare `0` argument. The same pattern appears across several other classes. When an unexpected enum ordinal, sealed subtype or step value reaches one of these branches, the crash report names a type nobody recognises and carries no useful meaning, which makes triage slow. These fallbacks should throw the standard Kotlin exception for an unmatched `when` branch, so that failures say clearly what went wrong. This should be consistent in every affected class, including any comments that describe what gets thrown.

In FreetalkSession, several places decide between a fixed set of cases. Some use ordinal chains or switches, some use instanceof checks against sealed-like types such as MistakesFeedback or ChatScenarioSource.Session, and one compares a step counter against 2. Each of these falls through to `throw new kv2(0)` when nothing matches. The action check near the timer logic does the same for anything that is neither SimpleBlock.ignored nor SimpleBlock.none. I can't tell from here what `kv2` is or what the `0` means. Whatever the intent, the thrown type tells a reader nothing about the failure.

All of these sites are exhaustiveness guards: "a case we didn't plan for arrived." Kotlin already has a type for exactly that, kotlin.NoWhenBranchMatchedException, and the class already uses kotlin stdlib types. So I'll import it and replace each throw with a no-arg `new NoWhenBranchMatchedException()`. I could define a custom exception or throw IllegalStateException with a message. But the standard type matches what these branches mean, is what Kotlin tooling and readers expect, and avoids inventing something new. The `0` argument goes away. As far as I can tell it carries nothing a caller relies on, though I should check whether anything catches `kv2` specifically. If something does, it would stop catching these.

The control flow stays identical. Each guard still throws in the same position, and the branches around it still return or log as before. For example, logSessionEnd("exit") on ordinal 3, and the difficulty-step comment after `step != 2`. Only the exception type changes. The same swap is needed in ConversationCallback, WidgetSettingsBinder, LambdaDispatcher, TaskDispatcher2, TutorMessageHandler, TutorMessageAdapter and OnboardingController. In several of those, comments say "throws kv2", and those need updating so they don't go stale. After that I should search the project for any remaining `kv2` references and decide whether the class can go.

A test should drive one of these guards with a value outside the handled set, where that's reachable. Candidates are an action other than ignored or none in the timer path, or a ChatScenarioSource that is neither Scenario nor Session. The test should assert that NoWhenBranchMatchedException is thrown. A companion test should confirm the handled cases still produce their usual results, such as the reuseScenarioId and reuseSessionId request bodies.